Two problems appear when exporting a watermarked video. When a hashtag is used and a full name is also set, the progress bar probably stops around halfway, as if a second pass were still coming. When the temporary file cannot be renamed to the output path, the user gets no message, and a media store entry is still added for a file that is not there. Progress should reach full, and a failed save should be reported clearly without registering anything.

In `onProgress`, `totalPercent` is the raw `percent` only when `fullName` is null. Otherwise each pass counts for half, using `progressFinished` to shift the second pass up by 100. The hashtag path probably runs only one watermark pass even when `fullName` is set, so its progress would end at 50. I'll treat `useHashtag` like a missing full name, so the raw percent passes straight through. I should check that the hashtag flow never starts a second pass. If it does, this would let the bar restart from 0.

After `oldFile.renameTo(newFile)`, a failed rename is silently ignored. Execution then goes on to compute `totalDuration` and add the media store entry for `outputPath`, as the comment says. I'll add an else branch that shows a long toast saying the video could not be saved and returns early. That skips the duration calculation and the media store entry, and I'll update the comment to match. A test should pin down two things. A failed rename shows the toast and adds no media store entry. An export with `useHashtag` and a non-null `fullName` reports 100 at the end.